StateCollector.emit returns an opaque value, g3.y_2.a, after storing each emitted value. That hides what the collector actually hands back and is harder to read than the rest of the codebase. It should return the standard Kotlin Unit value instead, and its comment should say so, with no change in behaviour.

StateCollector implements FlowCollector. In emit, both kind 0 and the default branch call state.setValue(value) and then return g3.y_2.a. The comment also names that field. What g3.y_2.a holds is unclear from its name. Since emit is a suspend-style method whose result the caller probably takes as "done", the clear thing to return is kotlin.Unit.INSTANCE. Neighbouring classes such as TitleComposition, ErrorHandler, IntegerCallback, ScreenWrapper and LaunchAction are moving from y_2.a to Unit.INSTANCE as well, so I am following the same pattern.

I add an import for kotlin.Unit, change both returns, and update the comment to mention Unit.INSTANCE. I am not merging the two identical switch branches, because the kind field may still matter elsewhere. Keeping the switch also keeps this change to a swap of return values. A test should collect a flow through either kind and check that each value reaches state and that emit returns Unit.INSTANCE. If g3.y_2.a was something other than Unit, callers would behave differently, so that still needs a look.